The settle-dialog flow in the game screen does not compile against the current dialog and library APIs. The file imports LogUtils from a `log` package, and posts the play-again event through `EventBus.getDefault().q(...)`, which is not EventBus's real method. It also passes callbacks to SettleDialog, GameOverArenaDialog and GameOverDialog under parameter names that probably no longer match those constructors. The flow must build again, with the same end-of-game behaviour: the same resets, the same exit for type-5 rooms, and the same play-again event.

SettleDialogShowLambda posts a delayed SettleDialog. When it closes, an audience member gets a full table reset. After that comes either a GameOverArenaDialog for roomType 6 or a GameOverDialog for other types. GameOverDialog takes two lambdas today. The first exits the room for roomType 5, then finishes the activity and fires GuidePlayAgainEvent. The second, taking isWatchGame, resets players who choose to watch. All of these lambdas use the names dismiss and dismiss2, and the event goes out through `q`. Nearby classes are being renamed: `f.u` becomes PermissionUtils.isGranted, the `H` view becomes ivVoice, and the popup handlers get numbered names. This file is out of step in the same way, so the build breaks.

The narrowest fix is to match the call sites to the real signatures instead of adding wrappers or aliases to the dialogs. The import moves to logging.LogUtils. SettleDialog and GameOverArenaDialog take their close lambda as call. For GameOverDialog, the roomType-5 exit lambda becomes guideCallback and the isWatchGame lambda becomes call. That pairing matters: swapping them would type-check badly or send a type-5 exit down the watch path. So I need to confirm each constructor's parameter order and lambda types before I rename anything. The EventBus call becomes post, which is the library's standard publish method. Ordering stays the same: the event is posted inside the exitRoom callback, after finish().

Other call sites that build these dialogs with the old names probably need the same treatment, and I still need to search for them. Tests should check three things. A roomType-5 GameOverDialog close calls exitRoom and then posts GuidePlayAgainEvent. The watch callback resets only non-audience players. An arena room goes through GameOverArenaDialog and its reset of mSep and mGameSep.